Volley requests across the app pass their HTTP method as a bare integer, such as 1 for POST and 0 for GET. A reader has to know Volley's numbering, or rely on scattered comments, to tell which method each call uses. Each of these calls should name its method through Volley's own constants, so the intent is obvious and no behaviour changes.

In this activity, three requests are built with a literal 1 as the method argument: the reset-password OTP send (OtpRequest), the sign-up verification (VerifyOtpRequest), and the login call (LoginRequest, whose retry policy is DefaultRetryPolicy(55000, 4, 0.0F)). In Volley, 1 is POST, so I'm replacing each literal with Request.Method.POST. This is purely for readability and yields the same integer at runtime. The other option is a local constant in each class. That would just recreate what Volley already provides and would drift from class to class, so the library constant is the better choice. The file already uses the Request type for its locals, so the import is probably there already. I'll confirm it compiles rather than assume.

The same substitution is being made elsewhere. Some of those files need a new import of com.android.volley.Request. At least one GET call (method 0) becomes Request.Method.GET. Comments that explain "method 1 is POST" are now redundant and could be trimmed later. Behaviour should not change, so no new test is needed. The real check is that the build passes and that the login, OTP and sign-up flows still send POST as before.